In the caveat list, the property-type line ("Type: ...") depends on the caveat type rather than the property type. A caveat with a type but no property type shows an empty "Type: " line. One with a property type but no caveat type loses that line entirely. The line should appear exactly when a property type exists.

In CaveatListingAdapter's getView, line 1 (vh.txtLine1) is removed from its parent when getCaveatType() is empty. Otherwise it is filled with "Type: " plus getCaveatPropertyType(). The inner guard also tests getCaveatType(), even though the value it prints is the property type. The existing comment already admits this mismatch, so the checks are simply testing the wrong field. The fix is to make both the outer condition and the inner guard test getCaveatPropertyType(), so the shown value and the visibility rule agree. I'll also rewrite the comment to say what the code now does.

Once the outer check tests the property type, the inner check always holds, so it becomes redundant. I'll leave it in place for now to keep the change small. I'm assuming getCaveatPropertyType() never returns null, because isEmpty() would throw on null; that probably needs a check where the object is filled. Removing the view from its parent could also interact badly with view recycling, and that deserves a separate look. A test should cover three rows: property type present with caveat type empty shows "Type: X"; property type empty with caveat type present hides line 1; both present shows "Type: X".